The history screen in MyHistoryActivity misbehaves when the server gives back an empty or error response. If the body is missing, the callbacks crash on a null dereference. This applies to loading the history list, paging it, and opening a letter, luv-letter or board item. When a filter change fails, the filter label and state keep the new choice even though the list still shows the old data. When paging comes back with an error code, the pull-to-refresh spinners never stop. I want these failures handled cleanly, with the screen left consistent with what is actually displayed.

Every Retrofit onResponse in this activity reads response.body() and calls getCode() on it right away. Retrofit gives a null body when the HTTP status is not successful, so any server-side failure turns into a NullPointerException on the main thread. That covers the filter request, the paging request (requestPrev/needProgress path), and the three detail fetches for GetLuvLetterFromHistoryResponse, GetLetterFromHistoryResponse and GetBoardFromHistoryResponse. The minimal fix is the same in each: if res is null, log response.message(), undo whatever UI busy state that call set, and return.

The filter path needs more than a guard. Before the call, the code assigns currentSpaceType and currentObjectType to the new filter values. The comment explains why: the label set afterwards in onToolbar_Filter, and any later requestPrev, must already use the new filter. I keep that early assignment rather than moving it into the success branch, because moving it would break that ordering. Instead I capture the previous values in final locals before overwriting, and restore them whenever the request does not succeed. That covers a null body, a nonzero result code, and onFailure. Restoring means putting both fields back and refreshing the label, which initFilterText already does via getFilterText. I'll put these three steps in one small private helper so the three failure sites stay identical. On the nonzero-code branch the existing showDialog stays, and the restore comes after it. I'm assuming hideNetworkProgress is still reached there by the existing code after the if/else; that needs a look. The null branch calls it explicitly before returning, and onFailure already calls it.

In the paging callback, the refreshLayout/refreshLayoutBottom setRefreshing(false) calls currently sit inside the success else-branch. So a nonzero result code leaves the spinners running. I'm moving that block out of the else so it runs after either branch, still gated on needProgress. The new null-body early return has to stop the spinners itself before returning, for the same reason.

For the three detail fetches, the null guard only needs to log and call hideNetworkProgress, mirroring what their error paths presumably do. I'm not adding a dialog on a null body anywhere. response.message() is the HTTP reason phrase, fine for logging, but it is not a user message, and the coded errors already have Result.getMessage for that.

Edge cases: because restore reassigns from the captured values, a second filter change made while the first is still in flight could be clobbered when the first fails late. I'm not addressing that ordering here. The empty-result path also stays as it is; the comment notes the shared list in ResponseData is left unchanged on an empty result.

Tests should mock the Retrofit responses. A filter request returning a null body, an error code, or a network failure should leave the two current filter fields and the label text at their old values with progress hidden. On success, the new filter should stick. A paging response with an error code or a null body should end with both refresh layouts not refreshing when needProgress is true. Each detail fetch with a null body should hide progress without throwing.